In our activities, two base-class hooks have misleading names. `createBinding()` creates nothing: it returns the view binding that is already stored, and in some screens it throws if the binding was never set. `initArguments()` reads no arguments: it inflates the layout, looks up the required views and assigns the binding. Anyone reading or writing a screen is led to the wrong idea of what each hook does and when it runs. I want both hooks renamed so each name says what it does, with no change in behaviour on any screen.

Each activity extends `BaseActivity` with its own binding type and overrides two hooks. `initArguments()` inflates the screen's layout with no parent, looks up each required view, and assigns `binding` only when every lookup succeeds. `createBinding()` is then called throughout the screen to reach views. In `MyWorksActivity` it returns the stored field, and if the field is unset it calls `throwUninitializedPropertyAccessException`, which always throws. `SettingActivity` returns the field when it is non-null and otherwise falls through to its own failure path. `AccountManageActivity` just returns `binding`.

The problem is only in the names. "create" suggests the accessor builds a binding on each call, which makes a reader wary of calling it repeatedly. `MyWorksActivity` calls it many times per method and from async callbacks in `queryTasks`. "initArguments" suggests intent extras, when in fact it is the inflation step. I will rename the accessor to `requireBinding()`, because it hands back a binding that must already exist and in most screens fails loudly otherwise. I will rename the inflation hook to `initBinding()`.

I considered making the accessor actually create the binding lazily, so the old name would become true. I am not doing that. Inflation already has its own hook, and where `BaseActivity` calls it in the lifecycle still needs a look, but probably it runs before `setContentView`. Inflating lazily from a getter would blur that order and could hide a call that happens too early. Keeping the old names as deprecated aliases alongside the new ones would leave two names for one thing across every subclass, so I will do a straight rename.

The rename has to cover the abstract declarations in `BaseActivity` and every override. That includes `MyWorksActivity`, `SettingActivity`, `AccountManageActivity` and the other subclasses, plus every call site. Some call sites live outside the activities: `MyWorksShowPreloadGridTask`, `MyWorksHidePreloadGridTask` and `MyWorksLoadTaskRunnable` reach into the activity's binding through `createBinding()`. Inner callbacks in `MyWorksActivity` use `MyWorksActivity.this.createBinding()`, and those need renaming too. Because every override carries `@Override`, any subclass I miss will fail to compile, which is a useful check that the sweep is complete. The comment in `MyWorksActivity` that mentions `throwUninitializedPropertyAccessException` stays accurate, since the accessor body does not change.

For edge cases, behaviour must not move at all. The null-list handling in `initListeners` and `initAdapter`, the visibility toggles between `refresh`, `noData` and `myWorksPreload`, and the last-index checks in `queryTasks` should stay as they are. Only the method name at each call changes. `AccountManageActivity`'s accessor performs no null check, so it does not quite match the "require" meaning the way the other screens do. It is worth a look separately, but the rename does not alter it.

A test should pin down three things. First, the project compiles with no remaining references to the old hook names. Second, in `MyWorksActivity` the accessor still throws when called before the inflation hook and returns the same binding instance after it. Third, the inflation hook still leaves `binding` unset when a required view is missing. A quick pass through My Works, Settings and Account Manage should then confirm that the status bar, click listeners and list or no-data visibility behave exactly as before.